Across the lab-integration configurators and importers, there are throwaway local variables that hold a value read once and then passed straight into a single call, such as an extracted XML tag or a cast registry value. They add noise without adding meaning. The wanted cleanup inlines them so each read feeds its one consumer directly, with no change in behaviour.

In ConfiguradorSoftLab, two loops over modeloDadosAdicionais pull OBJ_CAMPODECOLETA from each Registro and cast it to CampoDeColetaDTO. The first loop stores the result in a local only to add it to camposDeColeta when SELECIONADO is true. The second stores it only to check camposDeColeta.contains before marking the row selected. Neither local is used again, so I can put the cast expression straight into add and contains. The same pattern recurs in the SoftLab importer, the DB, Atitude and São Marcos configurators, the HPardini and Shift parsers and elsewhere, so I am treating it as one sweep rather than scattering single fixes.

The rule I follow is to inline only a local that is assigned once and read once, with no side effects moved in order. Locals used more than once stay; xml in ParserImportacaoShift and campoImportacao in the São Marcos util are examples. The cast still runs in the same place, so a wrong type fails just as before. The existing tests for selection and additional-data loading should still pass unchanged, and that is the check that matters here.